The test helpers that drive the game are scattered across test classes, and the classes reach into each other to use them. StoryTest borrows GameTest's placing helper, and RoomsTest forwards to StoryTest's touching helper. GameTest also keeps its own copy of the pixel scale and its own enemy-counting loop, and it hand-scans the kinds array to find an enemy. A test class now depends on another test class just to move the player. I want these shared moves in one common place that every test calls directly. The test behaviour must stay exactly the same.

GameTest has a fixed-point constant PX of 1536 and a static place(column) that does three things. It writes aV from the column centre times PX. It writes aW to a floor height, 12*32*PX minus 40*PX. It zeroes bc and then sleeps 300 ms. GameTest also has a kindCount(kind) that counts matching bytes in h_6. StoryTest has touch(kind), which copies the first matching object's o_3/p_3 coordinates into aV/aW and sleeps 250 ms. It also calls GameTest.place for doors and the hub exit. RoomsTest defines its own touch, which just forwards to StoryTest.touch.

The trouble is the coupling. Test classes act as libraries for other test classes. If GameTest changes, StoryTest breaks. RoomsTest depends on StoryTest only to reach a helper. Game is already the shared driver: start, waitFor, hold, press, get, set, integer. So it is the natural home for these helpers. I'll move PX, place, kindCount and touch onto Game as package-level statics, and drop the local copies and the forwarder. One alternative is a separate helper base class that the tests extend. That adds inheritance for no gain, since every call site already says Game.something.

theWhipKillsAnEnemy has its own inner loop over h_6. It calls place for every index whose kind is 5, so with several enemies it would place the player several times in a row, and only the last placement would count. touch has the same "first index of this kind" scan. So I'll add a find(kind) that returns the first matching index or -1, and build both touch and the whip test on it. The whip test then places the player relative to the first enemy instead of the last. That is a small change in which enemy gets approached. The loop's goal, killing every kind-5 object within 6 tries, stays the same. The loop only runs while kindCount(5) is above zero, so find(5) will not return -1 inside it, and indexing o_3 with the result is fine there.

There are edge cases to keep. touch must still do nothing when no object of the kind exists. The old version returned without sleeping in that case, and checking for n != -1 preserves that. place must keep its exact arithmetic and its 300 ms wait. The spike test compares aV / PX against the door column, so it must use the same Game.PX value. I'll keep the comments but loosen place's wording from "hub map" to "map", though StoryTest only calls it at hub-map doors and the hub exit. It still writes the same floor height either way.

Everything else is mechanical. Every GameTest.place in StoryTest becomes Game.place. The touch(3)/touch(4) calls in playRoom and the touch(1/3/4) calls in RoomsTest become Game.touch. GameTest's place and kindCount calls and its PX use go through Game. I'll check that no other test still refers to GameTest.place, StoryTest.touch or GameTest.PX before removing them. It is probably just these three classes.

No new test is needed. This is a refactor, and the existing suites are the check. Walking, whipping, hooking, spikes, doors, the hub exit, story playthroughs and the rooms list should all pass unchanged. The whip test passing confirms that find picks a valid enemy index. The rooms test's idol count reaching bl confirms that touch still collects one idol per call.